When renaming a recording from the audio list fails, the app correctly shows "cannot rename", but the list row still switches to the new name and path. From then on the row points at a file that does not exist, so playing, sharing or renaming it again goes wrong. The list should change only when the file on disk was actually renamed. The same fix is needed in the video studio list.

In both rename paths of AudioListFragment, the code builds a newFile, adding "(n)" while the name is taken. It then calls mainFile.renameTo(newFile) inside the toast's ternary and writes newFile's path and name into audioFiles.get(position) no matter what came back. A comment above the first copy even says so. So the rename's result reaches only the toast, and the model drifts from disk whenever renameTo returns false, for example when the typed name contains a slash and names a directory that doesn't exist. I'll keep the result in a local boolean, use it for the toast, and guard both the path and the name updates with it. Both methods repeat this logic and both need the same change. I'll leave notifyDataSetChanged outside the guard, since refreshing an unchanged list does no harm.

VideoStudioFragment has the same mistake. Its updates to videos.get(pos) sit after the if/else, so they need to move into the success branch. Its popup rename should also go through the checked rename that validates the input. The test should start a popup rename with a name like "no/dir" and check two things: the latest toast is cannot_rename, and audioFiles.get(0).name is still "song.mp3". On the video side it should check that a name with special characters sets the input's error and leaves the file in place.